The sender-side Robolectric tests each carry their own copy of the same plumbing. They order a delivery through the API, search the fake server's state for a delivery or for the seed sender, select a tab and settle, and filter the recorded requests. The copies have drifted apart and are tedious to keep in sync. The home tests also cover push dialogs and sign-up, which belong elsewhere. The pending-rating test stops once the tab tooltip hides; it should also prove that the history then shows its own pending-rating tooltip.

Today SGSenderHomeATest has a private lucia() that digs the first entry out of the server state's "senders" array. It selects tabs by casting findViewById(R.id.tab_layout) to TabLayout and calling getTabAt(n).select(), and in one place follows that with host.settle(). Its tooltip test orders a delivery with host.orderDelivery(), then loops over every entry in "deliveries" to find the matching _id before marking it delivered. SenderDeliveriesFragmentTest and SGDetailDeliveryATest each hold their own order(...) that builds the POST /delivers JSON by hand and returns host.server.lastDeliveryId(). SGDetailDeliveryATest also has its own delivery(id) lookup. The driver-side shared set-up keeps its own table of places. The same ideas are written three or four times.

The cause is that AppHost exposes raw pieces such as server.state(), server.requests() and call(...), so every test class builds the same conveniences on top. I want those conveniences in AppHost once. They are host.sender() for the seed sender's record, host.delivery(id) for a delivery's mutable record, host.tab(id, index) to select a tab, settle, and return the front activity, and host.calls() to list requests as "METHOD path" strings. Each test class then shrinks to what it asserts. I pass orderDelivery an argument, 1 at every call site here, so the callers say what they order.

One choice is how to make a "scheduled" delivery. SenderDeliveriesFragmentTest currently posts an orderDate two days ahead. I would rather order normally and set status to "scheduled" on the record through host.delivery. That tests what the history renders and does not depend on how the fake server interprets dates, and it lets the bespoke order builder go. I could instead keep an orderDate parameter on the shared helper, but no caller here needs it once the status is set directly.

Two tests in the home class do not really test the home. pushedDeliveryMessageShowsInfoDialog drives SGGcmListenerService with a RemoteMessage, and newSenderIsWelcomedOnHome walks the whole registration form. They belong with the push-service and sign-up tests, and I need to make sure they end up there rather than vanish. Once they leave, the Bundle, RemoteMessage, Robolectric, SGGcmListenerService and JsonArray imports go too. TextView and java.time.Duration get proper imports instead of fully qualified names.

The tooltip test should pin the whole hand-off, not just the disappearance. After sign-in and two seconds, the latest popup shows R.string.pending_rating. Selecting tab 0 through host.tab must hide it, and that relies on host.tab settling the way the old explicit settle() did. Then, after advancing 600 ms and another two seconds, the latest popup must be a different PopupWindow instance that is showing, with the same pending_rating text. Comparing identity with != matters, because otherwise the old tab tooltip could satisfy the check. The test's name and doc comment should state this two-step behaviour.

Edge cases are mostly about state mutation timing. host.delivery returns the live JsonObject, so status and driverId have to be set before signInSender, and popup flags before relaunch, for the app to load them. That ordering stays as it is. In SenderDeliveriesFragmentTest, pageRequests now compares exact "GET /senders/delivers/history/paginate?pageNumber=n" strings, so host.calls() must format method and path exactly that way, including the query string.